The two helpers in Multiple_Dashboard that save and read the "tokenManager" flag in the "Management" preferences open them with a bare literal 0 as the mode. Readers have to know what 0 means. The calls should state their intent plainly, with no change in behaviour.

Right now setsubmitMainAdmin writes the boolean chk_start under "tokenManager" and applies it, and getsubmitMainAdmin reads it back with a default of false. Both open the "Management" file through getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so the code already works. The only problem is that a magic number hides the intent, and a reader can't tell right away whether a different mode was meant. I'll swap the literal for MODE_PRIVATE, which the activity inherits, so no import is needed.

Because the constant equals 0, the stored data, key names and defaults all stay the same. Existing saved values will still be read back. Other getSharedPreferences calls in the project may use 0 too and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that a value written by setsubmitMainAdmin is returned by getsubmitMainAdmin, and that false comes back when nothing has been stored.